The stories row and grid entry points can crash when the lazy layout still reports visible items that the current tile list no longer has, for example while tiles are reloading or shrinking. The row and grid should keep rendering and only track tiles that actually exist.

In both the grid branch and the row branch of StorytellerEntryPoint, a derivedStateOf turns the layout's visibleItemsInfo into tile ids by indexing straight into tileList with each item's index. The layout info comes from the previous measure pass. When tileList changes, for example while loading or after a refresh that returns fewer tiles, an index can briefly point past the end of the new list. The direct index then throws IndexOutOfBounds during composition.

I plan to use a tolerant lookup. With getOrNull and mapNotNull, any out-of-range index is skipped, so visibleIds only holds ids that exist in the current list. The scroll-into-view check that follows compares ids, not positions, so dropping a stale entry is harmless. That check will see the selected tile as not visible and scroll to it. I am not clamping or guarding the whole block, because one stale index should not hide the valid ones. The same fix goes in both branches so they stay in step.

A test should load a row, change its tile list so it shrinks, and check that the row keeps showing the right tiles without crashing.